The settings screen leans on helper classes with unclear short names for its lazy view binding and for launching the back-press coroutine. The back path even builds a scheduler value it never uses. It is hard to tell which thread back handling runs on, or what the bare numeric argument to the launch call means. I want the screen expressed with the standard Kotlin lazy and coroutine APIs, and the binding root read through its accessor, matching the preview screen. Behaviour must not change: the binding is inflated once on first use, and back still runs the default handling on the main thread.

Today SettingsActivity keeps its binding in a field of type p_2, built by h_2.b around a ViewBindingProvider of type 5. getBinding unwraps it, and onCreate passes getBinding().root straight to setContentView. onBackPressed reads KeyboardState.themeId and assigns V_2.a to a local Y9.c_2 that nothing reads. It then calls Q9.f_2.b with a scope from H_2.a(o_2.a), two nulls, a BackPressCoroutine(this, null), and the number 3, which is probably a defaults mask. None of these names say what they are, so a reader cannot see that this is a launch on the main dispatcher.

I'll type the field as kotlin.Lazy, created with LazyKt.lazy around the same ViewBindingProvider(this, 5). The field stays public here, and getBinding's cast keeps working through getValue. For back, I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass every argument explicitly instead of relying on a mask, because that is clearer from Java. The unused scheduler local goes away. BackPressCoroutine becomes a one-argument suspend function over CoroutineScope that calls SettingsActivity.callSuperOnBackPressed. Its old trailing null is gone, so every caller must change with it. I'd rather reach for these well-known entry points than keep the opaque wrappers, which would leave the next reader guessing again.

Reading the root through getRoot() means the binding classes must expose that accessor; SettingsBinding still needs a look. PreviewActivity gets the same Lazy and getRoot treatment, with its own PreviewBindingProvider of type 6. A test should pin three things. First, one back press invokes callSuperOnBackPressed exactly once on the main thread. Second, repeated getBinding calls return the same instance. Third, the content view is that binding's root.